The full-size picture viewer undoes the EXIF orientation of a photo. For rotations that is wanted. For the mirrored orientations (horizontal or vertical flip, transpose, transverse) it also flips the image, and we don't want that. The viewer should only turn rotated photos upright and show mirrored ones as they are stored. That keeps it limited to fixing rotation.

Right now the orientation switch in DisplayOrgPicActivity reads TAG_ORIENTATION through ExifInterface and builds the matrix `mat` from it. ROTATE_90, ROTATE_180 and ROTATE_270 each get a postRotate. The four mirrored cases also get a postScale with -1 on one axis, and TRANSPOSE and TRANSVERSE add a 90 or 270 rotation on top. The code comment says as much: rotations and mirrored orientations are turned upright. What I want is narrower. The viewer should only correct rotation, so a mirrored image keeps its stored pixels. Presumably that also keeps it in line with how the rest of the app shows the same file, but that still needs a look.

The simplest approach is to delete the four mirrored cases. They then fall through to the existing default branch, which does nothing and leaves `mat` untouched, the same as NORMAL or an unknown value. I'll keep the rotation cases exactly as they are and reword the comment to match. One side effect to accept is that TRANSPOSE and TRANSVERSE lose their rotation component too. A test should check that each mirrored orientation gives an identity matrix and that the three rotations still give 90, 180 and 270.